RequestHolder types its observable with unclear short names (v1.a.d_2 carrying ApiResponse) while the surrounding base classes are moving to standard RxJava types and BaseResponse. The holder needs to accept and expose those same types so presenters can keep building requests.

RequestHolder is a small carrier: it keeps an observable of a wrapped response, a view and a ResultCallback. Today the field and both constructors use v1.a.d_2, and the field and the generic constructor use ApiResponse, names whose meaning is unclear. The neighbouring classes, such as the upload pipeline, BaseFragment and BaseActivity, are switching to io.reactivex.Observable, CompositeDisposable and BaseResponse. If this holder stays on the old types, every caller handing it an io.reactivex.Observable<BaseResponse<D>> stops compiling. So I retype the field, the raw four-argument constructor and the generic three-argument one, and swap the import to app.base.data.BaseResponse. I leave the logic alone rather than reworking it along the way.

The four-argument constructor keeps its current behaviour. It stores the observable, always sets view to null, and drops the callback when (defaults & 4) is non-zero. Callers that build holders probably need the same type updates, and that still needs a look. A test should check that the observable is stored as given, that view ends up null, and that the callback is kept or dropped depending on bit 4 of defaults.